DialogConfig calls null-check and equality helpers through an import, qd.a_2, whose name says nothing about what they do. Calls like a_2.n and a_2.c are hard to read and review, and they tie the class to an unclear dependency. The class should use the standard Kotlin runtime intrinsics for these checks instead. Behaviour must not change: the same parameter null checks, the same equals semantics, and the same parcel wire format.

Today DialogConfig uses a_2.n for the non-null checks. It calls it on background in the constructor and on out in writeToParcel, passing the parameter name as a string. That fits the pattern of a checkNotNullParameter-style check. In equals it uses a_2.c to compare trackingScreenName and showAgainSharedPreferencesKey, which are nullable references. That is a null-tolerant equality check. Every other field in equals is compared with != because they are ints, enums or otherwise compared by identity. The helper's name hides all of this.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Intrinsics is the runtime support the Kotlin compiler targets, so its behaviour is well defined. It throws on null with the parameter name, and areEqual handles null on either side. I could write Objects.equals and Objects.requireNonNull by hand instead. But keeping Intrinsics preserves the exact exception type and message callers may already see. It also matches the Kotlin-facing @NotNull annotations already on the class.

I need to confirm the project already has kotlin-stdlib on the classpath. I also need to check whether other classes still use qd.a_2 before anything about it is retired. The comments about background being the only null-checked field and about parcel write order stay true, since no field order changes. For tests, I want to pin down three things. A null background or null out should throw with the parameter name. equals should treat two nulls as equal and null versus non-null as unequal for both string fields. And a parcel round trip should still rebuild an equal object.